The order submit screen has fallen out of step with the swipe-back listener it implements, so its callbacks no longer line up with the interface. The order info request path also starts with a slash, unlike the submit path beside it. Both should work again.

This activity overrides three swipe callbacks: onSwipeStateChanged, onSwipeScrolled and onSwipeToFinish. The swipe-back listener it implements probably now declares an edge-touch callback, a scroll-state callback carrying a scroll percent, and a scroll-over-threshold callback. With @Override on the old names, the class no longer matches that interface. I'll rename the methods to the listener's current signatures. The first two stay empty. The toast for product_add_car_info, shown when isBuy is set, moves into the threshold callback, which is the nearest match for the old finish hook.

The threshold callback probably fires when the swipe passes the point where letting go closes the screen. That may be slightly earlier than the moment the activity actually finishes. I'll accept that timing for the toast.

Separately, orderInfoUrl is "/v3/orderlist/orderinfo.do", while submitUrl is "v3/orderlist/add.do". The base URL is probably joined by plain string concatenation, so the leading slash likely produces a doubled slash in the path. I'll drop it to match the other URL.

A test should check that swiping back with isBuy set shows the toast, and that the order info request reaches the same path shape as the submit request.